Toast messages across the app, including payment results, share failures, weather fetch errors and event deletion, go through `ToastUtils2` instead of the standard `ToastUtils` from `com.rj.util`. Call sites should use the single standard utility so toast behaviour stays consistent and the duplicate helper can eventually be retired.

In `PayManager`, the payment-result branch shows a toast through `ToastUtils2.showResource` for three outcomes: cancelled (`pay_cancel`), any other non-success code (`pay_fail`) and success (`pay_success`). Each toast goes alongside an analytics state pair. The same `ToastUtils2` import and `showResource(int)` call appear in many other places: share tasks, the file chooser size check, the weather fragment, the event fragments, the dialogs and the calendar tab presenter. I want all of them on `ToastUtils`, which is probably the canonical helper in the same package.

The plan is a straight swap of the import and of the class name at each call. The method name `showResource` and its resource-id argument stay the same, so control flow and analytics do not change. I still need to confirm that `ToastUtils.showResource` exists with a matching signature and threading behaviour, since some callers are in background or callback contexts. I also need to find every remaining `ToastUtils2` reference in the project so the build doesn't break. There is little to test beyond compiling and checking that each path, such as cancelling a payment, still shows the right string once.